In LocationPoint.distanceFrom, the local that holds the Earth's radius has an unclear name, iDones. A reader cannot tell what it is without the trailing comment. It should have a name that says it is the radius and that it is in kilometres. That keeps the later metre conversion easy to follow. Behaviour must not change.

distanceFrom computes a haversine distance. It sets the radius to 6371 in a local called iDones, builds a and c from the latitude and longitude deltas, and then multiplies radius by c by 1000.0 to get metres before combining with the altitude difference. The name iDones is unclear and says nothing about units, and the times-1000 step only makes sense once you know the radius is in kilometres. Renaming it to earthRadiusKm makes both points explicit. Other files in this cleanup use the same kind of descriptive rename.

I am keeping it a purely local rename. The value, its Int type, the comment and the arithmetic stay as they are, and the only other use is the distance line, so that line has to change too. I am not promoting it to a shared constant, because that would reach beyond this cleanup. Existing distance tests should pass unchanged. A known-coordinate case checked against the expected metre distance would pin the behaviour down.